The RTMP speed test can misbehave when a connection replies quickly or when the timeout fires while replies are still being handled. The connect request goes out before the timeout timer exists, and the timeout's result reporting can overlap with packet sending on another thread. Results should be reported consistently, with the timeout always armed before any reply arrives.

Right now the start method calls rtmpClient.connect first and only afterwards creates LoginTimer and schedules TestSpeedTimerTask for timeOut * 1000L ms. If the connect callback arrives fast, on the client's own thread, it reaches sendPacket and the result-handling path while LoginTimer is still null or not yet scheduled. Anything that tries to cancel the timer at that point would miss it, and the timer would then start late and fire anyway. I'm moving the connect call after the schedule so the timeout is armed before any callback can run. The timer task still cancels its own timer, so it won't repeat.

Second, the timer thread reads isTest and calls NotifySpeedResult, while the callback thread runs sendPacket, which also checks isTest and records round-trip times. Making sendPacket synchronized on the instance and wrapping the timer's check-and-notify in synchronized (RtmpSpeed.this) serializes the two paths on one lock, so notification can't interleave with a half-done send. Probably isTest is cleared somewhere under that path; that still needs a look. A test should pin down that a result is notified once when a reply races the timeout.